The playlist manager no longer matches the Playlist model. The model's fields have been renamed, so the identifier is now `id`. The manager still reads the old names, such as `playlistId`, `artDir`, `location`, `fmt`, `artId` and `artUrl`, so it no longer builds. Loading and expanding a playlist should work as before. The broadcasts should carry the playlist's id. An expanded playlist should keep the source playlist's descriptive details (name, link, description, image and author) instead of losing them. The other playlist managers are being brought in line at the same time.

At present the manager talks to Playlist through the old field names. After a load, it stores the playlist as `currentPlaylist` and puts `playlist.playlistId` into the PLAYLIST_ID extra. During expansion, it takes `source.playlistId` as the source id and passes that id to `broadcastError` when the job is cancelled. It then builds a `Playlist.PlaylistExpander` from `source.playlistId` and `source.artDir`. Before calling `expand`, it copies `location`, `fmt`, `artId` and `artUrl` from the source onto the expander. Finally, it broadcasts `expanded.playlistId`. The sibling managers now read `.id` and seed their expanders with fields such as `description`, `imageUrl` and `author`. So the model's fields have probably been renamed, and every one of these reads here is stale.

I will rename the fields in place rather than add accessors or a shim on Playlist. All the other managers read the fields directly, so a shim would leave two sets of names for the same data. The id reads become `.id`. The expander's second constructor argument becomes `source.name`. The four copied fields become `link`, `description`, `imageUrl` and `author`. The fields copied onto the expander are the ones the expanded playlist keeps. If one is missed, the expanded playlist probably comes out with that field empty, and nothing reports it. The comment above the copies still mentions "location, fmt and art fields", so it needs a look so that it does not mislead. The checks for `source` being null, the cancelled path, and the rule that all four resource ids must be supplied stay as they are. Any other code in the project that still uses the old names also needs checking.

A test should load a playlist and check that the PLAYLIST_ID extra equals its `id`. It should then expand that playlist from four resource arrays. The expanded playlist should keep the source's `id`, and its link, description, image URL and author should match the source. A test that cancels expansion should check that the error broadcast carries the source's id.